PhoneNumberDao.Properties has two names for several columns. There is the standard capitalized form, such as Expiration, Status and NumberType, and a lowercase duplicate, such as expiration, status and numberType. Callers mix the two, so the same column is reached through different names in different places. This makes the schema code harder to read and search. We want one naming convention, the capitalized one. The lowercase duplicates should go away, and every place that uses them should refer to the capitalized properties instead. Database upgrades and queries must behave exactly as before.

Inside PhoneNumberDao.Properties, the lowercase fields id, number, order, expiration, status and numberType are plain aliases. Each one is assigned directly from its capitalized sibling (Id, Number, Order, Expiration, Status, NumberType). Since they are the same Property object, columnName is identical either way. In the upgrade switch of DatabaseManager, cases 30, 31 and 34 build ALTER TABLE and CREATE INDEX statements with the lowercase names. Case 32 already uses Sms_enabled and case 33 uses Muted_until. So this one migration block uses two conventions side by side.

I plan to delete the aliases and keep only the capitalized properties. Once the aliases are gone, any remaining lowercase reference fails to compile. That is useful, because the compiler will list every caller for me. The other option would be to keep the aliases and just stop using them in new code. But then both spellings stay available and will drift back in, so removal is the better choice. In this class the change is only a rename at each reference: the column names and SQL strings built for PHONE_NUMBER (the column added, the index name, the INTEGER type) stay the same. That is important, because upgrade steps that already ran on devices must stay consistent. The fall-through between cases is untouched.

Other callers also need updating. DrawerHeader, MainViewModel and PhoneNumberStreamRepository use status and order. Conversation uses PhoneNumberDao.Properties.number, and it also uses lowercase names on ConversationDao (conversationId) and MessageDao (conversationId, status, senderId, date). Those DAOs probably carry the same kind of aliases, so they need the same cleanup. ConversationRepository's join refers to ConversationPropertyId and Archived. It should point at whatever the conversation DAOs actually expose, which is PropertiesId and Hidden, so I need to check those properties exist and map to the intended columns. Other files probably touch these names too, so I will rely on a full build to find them.

For tests, the key check is that upgrading a database from version 30 or earlier still adds the expiration, status and number type columns with their indexes. I also want the phone-number query to keep returning status 0 rows ordered by Order ascending. Beyond that, a successful compile with no lowercase references left is the main signal.